The reserve (pre-order) order detail screen does not say how the order was paid. Once the payment service confirms a reserve order, the paid state should carry the payment method and transaction number. The detail page should then show the method, for example "微信支付" for a WeChat payment, so staff can tell at pickup how the customer paid.

Today the test harness's `reserveOrderPaid` only takes the order id and flips the order to paid. So the fake server has no payment channel or transaction number to hand back. The "待提货" detail screen shows the title, the remaining-pickup text in `tvDes`, and per-item taken/remaining counts. There is nothing about what the order was paid with, and its `tvPayType` label probably ends up empty or is never filled.

I plan to extend `reserveOrderPaid` to take a pay channel code such as "wx.pay" and a transaction id such as "4200002026121100003". The fake server can then return them in the order detail response. The app's detail screen should then map the channel code to a readable name and bind it to `tvPayType`. I'd keep the raw code in the data and do the mapping in the UI rather than have the server send display text, so new channels only need a mapping. For an unknown or missing channel I'll probably show a blank or generic label instead of crashing. Every caller of `reserveOrderPaid` needs the new arguments. The tests should pin down that a "wx.pay" payment shows "微信支付" on the detail screen.